The class that holds the notation text the board writes as moves are made is called DialogUtils. That name suggests dialog helpers, so readers of Tablero misread what transformadorNotacion is. The class should carry a name that says it holds move-notation text. Its behaviour should not change.

Tablero keeps a final field, transformadorNotacion, and creates it in the constructor from the utils class DialogUtils. That class only holds a public String text, initialised empty, and is documented as the notation text the board writes while moving. Nothing about it concerns dialogs, so the name misleads. I'm renaming the class itself to NotationText rather than adding a comment or a wrapper. A wrapper would leave two names for one tiny holder, and the rename is what actually fixes the confusion.

In Tablero I only have to change the import, the field type and the constructor call. The field name and how text is used stay the same. Other places that import or construct DialogUtils probably exist and still need a look so the build compiles. Behaviour is unchanged, so existing tests of notation output should pass as they are. A test could pin down that notation text starts empty and grows after a move.